Argument-validation failures across the codebase go through a scatter of differently named helpers (fail, require, argumentError, failInvalid, reportIllegalArgument and others). Readers cannot tell what each one does. Each call site should state plainly that it throws an illegal-argument error, and each null report should say that it reports a null.

In TaggedSequence, the two "inconsistent k values" checks call CoroutineErrors.fail and follow it with throw null. The first check rejects element2/element3/element4 values that are not strictly increasing. The second rejects a nonzero element4 when element3 is zero. The null-argument path ends in ErrorReporter.fail(error) and then return null. The name "fail" says nothing about which exception is thrown. The same kind of check is spelled fail, require, required, argumentError or failInvalid depending on the file. I am moving every argument check onto CoroutineErrors.throwIllegalArgument, and I am renaming the null reporter to ErrorReporter.reportNull so the two kinds of failure stay distinct. I am not folding both into one generic helper.

The unreachable throw null and return null statements stay. They keep control flow valid for the compiler, and they act as fallbacks if the helper ever returns. Messages and conditions stay the same. The other call sites in CborItem, PairedIntegers, AppUtils and the rest need the same rename, and so do comments that still name the old helpers. The helper definitions themselves probably still need a look. A test should confirm that both inconsistent-k-value cases throw an illegal-argument exception with the same message, and that the null cases still report the same "'element2' cannot be null"-style text.